Several shopping screens and adapters use placeholder local names such as tempList, temp, any and oh_my_product_id, along with a flag called isLoading that actually selects add-to-cart versus buy-now. Readers misjudge what these values hold. The names should say what each value means, and behaviour should stay exactly as it is.

In ReplaceItemActivity, the branch that handles the reasons response copies each string from serverResponse.data.reasons into a local called tempList. That list is then cast to ArrayList and handed to SpinnerDialog under the "Select Reason" title. The name says nothing about what the list holds, so I'm renaming it reasonList. The copy loop, the isNotEmpty guard and the cast all stay as they are. The cast works today only because mutableListOf is probably backed by an ArrayList. Changing that belongs in a separate change, not in a rename.

This is part of a wider naming cleanup. In ProductDetailActivity, the deep-link locals become medicineId and linkedProductId, and addToCart's isLoading flag becomes isAddToCart, since it picks REQ_ADD_TO_CART and "0". In the review and saved-later adapters, temp and any become response, and in the orders adapter temp becomes variationText. Every use has to be renamed together. No test should change, because the behaviour is identical. The build compiling cleanly is the real check.